The profile screen loses the photo the camera just took if Android recreates it while the camera is open, for example when the app's process is killed in the background. The picture should still upload and show as the new avatar. The test helpers also need a way to rebuild a screen from its saved state, so tests can cover this.

In AppTest I have `launch`, which builds an activity through Robolectric and keeps its controller in `controllers`. Nothing lets a test tear a screen down and bring it back from a saved Bundle, and that is exactly what happens after a rotation or a killed process. I want a `relaunch` helper. It finds the controller whose activity is the one given, saves its state, then pauses, stops and destroys it. Then it runs an optional `meanwhile` step, which stands for what the dead process loses. Last, it builds a fresh activity of the same class with the same intent, sets it up with the saved Bundle, registers the new controller, idles, and returns it. The cast on `getClass()` needs an unchecked suppression.

A restart from saved state is a better fit than mutating fields by hand, because it runs the real `onSaveInstanceState` and `onCreate` paths. The camera test clears `UserInfoActivity.mCameraCaptureURI` in `meanwhile`, as a killed process would. It waits for the profile to reload, then delivers the result. It should still see "设置成功" and an avatar POST.